The repository test class calls the plan list and the coupon lookup directly and checks fixed seed values: three plans, "Monthly" first, and a "FEST20" coupon worth 20. These checks repeat what the screen-level tests are meant to cover, so any change to the seed data has to be made in two places. The repository tests should only cover user registration and lookup.

DataRepositoryTest has at least four tests today. The registration test confirms that the phone number comes back and that registering the same number twice gives the same user. planListComesFromTheServer expects exactly three plans with "Monthly" first. couponCheckKnownAndUnknown expects a 200 with discount "20" for FEST20. For NOPE it expects a 404, the message "Invalid coupon code" and null data, which the server sends back through errorBody. The last two tests pin seed details that the UI tests probably depend on as well, since the home tests already call PosterActivityTest.buyPlan. I would rather keep those expectations in one place, so I am dropping both tests instead of rewriting them to be looser.

Once the coupon test is gone, nothing in this file uses the CoupenCode import, so I am removing it. The Plan, CommonResponse and assertNull imports stay for now. I still need to check whether the remaining tests use them, because unused imports would only produce warnings. The register and map helpers must stay, since the registration test still calls register. The one loss worth checking is the non-2xx path, where the code and message are read from errorBody. I should confirm that some other test still sends an unknown coupon or another error response through the repository. If none does, that test needs to be added at the screen level. After this, the class should still compile and the registration test should still pass unchanged.